The SDK's shared groundwork (context holder, logging, start lifecycle, crash reporting, server config, advertising-info loading) has no component of its own in the startup list. So nothing guarantees it comes up before Core and the other modules that rely on it. It should start first.

MetrixInternals holds the module name constants and METRIX_COMPONENTS, a list of ComponentSpec entries with a name, an initializer class name and dependencies. Core is the first entry today, with no dependencies, and Sentry and Lifecycle depend on it. The shared pieces every module needs are probably set up ad hoc somewhere, not as a registered component. I want a separate InternalInitializer, placed at the head of the list, that sets up the CoreModule holder and logcat logging and registers its component under a name. That name needs a constant next to CORE.

I am giving INTERNAL an empty dependency list rather than making Core depend on it. The existing code seems to rely on list order for no-dependency entries, but that needs a check against whatever runs the specs. If order is not guaranteed, Core should list INTERNAL as a dependency instead.

There is one edge case: its post-init installs the exception handler after Core's, on purpose. A test should check that creating the provider makes both the internal and core components available after pre-init.